The content type that every control's setContent accepts lives in an oddly named package, and the same roles carry different method names across classes: the per-frame callback is update, onFrame, draw or render, and content setters are setContent, acceptSource, setView or setModel. TextBlock's part factories and reset method also use names that do not line up with the five part accessors and the shuffle operation that Deck declares. I want one consistent vocabulary across the controls and their interfaces, so implementations can be written against the interfaces without guessing names.

TextBlock implements Deck but declares refresh, createTextView, createEmptyView, createImageView, createSpacerView and createLinkView, all marked @Override. Deck declares getWire, getPin, getCable, getCard, getChip and shuffle, so those annotations do not match anything Deck declares. TextBlock's setContent takes a DocumentSource from com.elvovex.lib.a.b.a and casts it to DropDownList. Its per-frame hook is update(TimedMedia), and its parser constructor calls parsePopupStyle. The root problem is naming drift. Each class picked its own verbs for the same concepts, and the shared content type sits in a package whose name gives no hint of its role.

The fix is a coordinated rename, not adapters or bridge methods. Bridging would leave two names for each role, which is the confusion I am trying to end. Deck's accessors become style-oriented names: getPopupStyle for Wire, getContentStyle for Pin, getBorderStyle for Cable, getPeerStyle for Card and getItemStyle for Chip. shuffle becomes clearState. TextBlock then implements exactly those, so its @Override annotations line up with real interface methods. Each part keeps the same return type and still builds the same renderer around this, and clearState still plays the button sound. The content parameter changes to Surface, in a properly named widget package. The frame hook becomes tick. The constructor now uses the parser's get instead of parsePopupStyle, and the PopupStyle cast stays.

Many sibling classes have to move in the same step: CenteredChild, EmptyContent, EmptyKeyboardKnob, NullTextPart, PanelTheme, EmptyLayoutCell, PanelPainter, and probably more. Their interfaces also need a look so that every override resolves after the renames. Tests should pin down a few things. setContent on TextBlock must still throw ClassCastException for anything that is not a DropDownList. Each style accessor must return a fresh renderer of the expected class. clearState must trigger the sound, and tick must stay a no-op.